The grid panel for a player's own tile no longer builds against the reworked activity, presenter and manager interfaces. It still reaches config, modules, the main-thread helper and the event managers through the old entry points, and the shield button calls a map presenter method that is gone. The panel should work as before: upgrade checks read the same building config, the shield and upgrade flows hit the map presenter, timers tick into the right panels and are cleared on teardown. It should follow the same API the sibling fragments and panels are being moved to.

Right now this view reaches into the base activity in three old ways. It reads building config through getGameData().getConfigJson(). It looks up every manager and the OutdoorGamePresenter through getServices().get(SomeClass.class). It hops to the UI thread with runOnMainThread. It wires each event manager to a listener with setListener, and the shield button calls getMapPresenter().openShield. Those entry points have been renamed across the project, so every one of these call sites has to move to the new names or the class will not compile.

The mapping is one-to-one. Config comes from getSettings().getGameData(), which returns the same JSONObject root. The lookups under "playerBase", "mineralFactory", "missileCenter" and "energyStation", keyed by "level_" plus the next level, keep working unchanged, and so do the reads of upgradeEnergyNum, upgradeCrystalNum and openLevel. Module lookup becomes getLocationManager().getModule(X.class) with the same casts. runOnMainThread becomes postToMain. setListener on the managers becomes setTimer. openShield becomes queryBarrierEvents, with the same arguments: the current location's tile id at zoom 19, the selected gridId, and openShieldCallBack(). The neighbouring building fragment and energy barrier view are getting the same treatment, so following the same names keeps the callers consistent.

I could wrap the old names in adapter methods on the activity and leave this file alone. But the other callers are already moving to the new names, and a shim would leave two spellings for one thing. I'll rename in place and change nothing else, including the order and conditions around each call.

A few details need care. checkBaseIsUpgrade guards on the config being non-null before reading it, and that guard has to test the new accessor, not the old one. The mine, missile center and station checks have no such guard, and I'm not adding one here; the behaviour stays as it is. In finalize, each manager is cleared with a null cast to EventTimerListener. The old setListener probably had overloads, and setTimer probably does too, so I keep the explicit cast to avoid an ambiguous call. The comment about setListener replacing the previous listener still describes setTimer, so only the most recently loaded panel receives callbacks. In loadMissileCenterPanelView, production ticks still go to mMissileCenterPanelView.OnProductionGridEventListener and upgrade ticks still go to this view's OnUpgradeGridEventListener.

The CD timer paths in startFenceShieldCDTimer post their start, onTick and onFinish work through postToMain. The shield callback does the same when resultCode is not -1. I need to confirm that postToMain really runs the Runnable on the UI thread, like the old helper, because the progress bar and text updates inside depend on it. The shield callback also registers its model with EnergyBarrierManager, looked up the new way, and that is worth a second look too.

To verify, the class has to compile against the new interfaces. Beyond that, a test should check that tapping the shield calls queryBarrierEvents with the current tile id and the selected grid id. It should check that loading each building panel registers the expected listener on the matching manager via setTimer, and that finalize passes null to all seven managers. It should check that upgrade availability matches the configured energy, crystal and openLevel values for a sample level below the maximum. Finally, it should check that timer ticks update the shield progress on the main thread.